The genie dialogs, starting with the Skool Genie home dialog, are annotated as Hilt entry points but still extend DialogFragment directly. They should be wired into Hilt reliably, so that their injected dependencies and Hilt-provided view models resolve whether or not the build's bytecode rewriting runs.

Right now SkoolGenieHomeDialogFragment carries @AndroidEntryPoint but declares DialogFragment as its superclass. That works only when Hilt's Gradle transform swaps in the generated Hilt_SkoolGenieHomeDialogFragment during the build. If that rewrite does not happen, the fragment probably never gets its component attached, and its view models (the shared SkoolGenieHomeViewModel and the ones in its child panels) would fail to come from Hilt. I want the hierarchy to state the generated base class directly, so it does not depend on the transform. The constructor parameters (skoolGenieHomeInterface and copyContent) and the two panel interfaces it implements stay as they are.

The same issue exists in the sibling dialogs: ConversationsPanelGenieDialogFragment, TextSizeChangePanelGenieDialogFragment, CustomiseQuestionDialogFragment, VoiceInputMobileFragment and ReadAloudMobileDialogFragment. Each should move to its own Hilt_ base. I still need to check whether a plain @AndroidEntryPoint is enough for the processor in this setup, or whether it has to name DialogFragment as its base. A test should open the home dialog in a Hilt test activity and check that its view models come from Hilt without a crash.